The library songs page tests have drifted. One test claims a tapped song plays with the page's list as the queue, but it calls the page's lyrics-opening method directly instead of tapping a row. A separate test does the real row tap, with its own fragment setup, so the same behaviour is covered twice. Two main-screen tests also repeat the same five-step setup, and the recursive view-walking helper is copied in several places. I want one test that checks the real tap, one shared main-screen setup, and one copy of the view walker, so the suite reads clearly and stays easy to change.

In the test that walks the songs page and the folders tree, the last step claims to check that a tapped song plays with the page's list as the queue. It does not tap anything. It builds a list of every adapter item except the last one, casts each to `LocalSong`, and calls `page.openLyrics(songs[1], songs, 1)` itself. That checks `openLyrics`, not the row's click wiring. If the adapter's click listener broke, or stopped passing the page's list, this test would still pass.

A separate test, `aTappedSongRowPlaysWithThePagesListAsTheQueue`, does the real thing. It builds its own `FragmentActivity`, adds a `LibrarySongsFragment`, and waits up to 10_000 for the adapter to fill. It then calls `performClick()` on the view that `page.adapter.getView(1, null, page.songsList)` returns, and waits for "Tides" and a playlist of 2. So the same behaviour is covered twice: once weakly, once properly, each with its own setup.

I will fold the real tap into the first test and delete the separate one. The first test already has `page` and `player` ready, so nothing new has to be built. Its existing waits for "Tides" and a playlist size of 2, and the final `assertEquals(2, player.getPlaylistSize())`, now pin down what the row tap does through the adapter's own listener. The `LocalSong` import goes away because nothing casts to it after that. `FragmentActivity` probably stays in use in the first test's setup, so I keep that import and check it before I finish. Row index 1 is the same position both old paths used, so the song played and the queue should stay the same. The old code also left out the adapter's last item, which is probably not a song row. Clicking at index 1 never reaches that item, so it does not matter here.

The folder test and the tabs test both start the same way. They call `deviceWithTwoSongs()`, start the player, create `AcademyLoginServiceInitializer` and `AppBridgeInitializer` on `app`, and build a visible `MainActivity` with Robolectric. I will move this into one private helper that returns the activity, with a short doc comment saying what screen it leaves you on. The order of the steps stays the same. That matters, because the initializers probably expect the player to be running before the activity is built. Neither test uses the player that `startPlayer()` returns, so the helper can drop it.

The recursive `views` helper, which flattens a view tree, is a local function in the folder test and again inside `tapCompose`. I will make it a single private member of the class. The local `tree` and `row` functions, and `tapCompose`'s `find`, will then call the member with the same behaviour. Kotlin allows a member function to call itself recursively without any extra declaration, so the body can stay as it is. I also need to check that no other local `views` remains in the file, because one would hide the member.

No production code changes, so the check is that the suite still passes. The merged test must still see "Tides" as the current song and a playlist size of 2. The folder test must still enter a folder, go back up, open the actions sheet on a long press, and end with `FolderBottomActionSheetActivity` as the next started activity. The tabs test must still find and tap "Songs" through `tapCompose` after the setup moves into the helper. If the merged test only passes with the direct `openLyrics` call, that would show a real break in the row's click handling, which is exactly what this test should catch.